When the current user's entry is removed from the thumb-up list on a post's comment detail screen, the cleanup goes wrong. It can crash, or it can remove the wrong rows or leave stale ones behind. Every row whose id matches the signed-in user should be removed reliably, and no other row should be touched.

The loop iterates with forEach over the adapter's live data list from getAdapterSup. For each entry whose id equals mUser.id it calls removeAt(index) on the adapter of the recycler_view found in the view. Removing from the same list while iterating over it can throw a ConcurrentModificationException. Even if it did not throw, index is incremented after every entry, including removed ones. After the first removal, later positions shift down by one, so index points past the intended row and the wrong row goes.

I'll iterate over a snapshot taken with toList(), so the removals no longer disturb the iteration. I'll advance index only when nothing is removed, so it always tracks the entry's current position in the shrinking list. The alternatives are removeAll or building a filtered list. Both would sidestep the adapter's removeAt and the per-item notify it probably does, so I'd rather keep removeAt.

A test should cover several consecutive matching rows, matches at the start and end, and no matches at all. It should check that only non-matching rows remain, in their original order.